Downloading a background image uses its own hand-rolled download code: it builds the cache path, calls the request, swallows exceptions and switches to the main thread for the callbacks. Other file downloads do the same job through a shared routine. The background-image download should behave exactly like those, so fixes to downloading apply to it as well.

Right now `downloadAndSetBgImg` in `DownloadFileManager` resolves a `File` under `PaxApplication`'s `cacheDir` and calls `AppUtils.requestAndAwait(url, path, null)`. It turns any exception into null. Then, inside `withContext(Dispatchers.Main)`, it calls `success` with the path or calls `error`. That is a second copy of download logic that probably already lives in `downloadFileSuspend`. I want one path, so I'll keep the public signature and make it a one-line delegation: `downloadFileSuspend(fileName, url.orEmpty(), null, success, error)`. That leaves callers alone. The `PaxApplication` and `File` imports then go unused here.

I still need to confirm a few things about `downloadFileSuspend`. It should write into the cache folder, since the new doc comment promises that. It should run both callbacks on the main thread. It should turn a thrown failure into `error` rather than letting it escape.

A null `url` now arrives as an empty string instead of null, so an empty URL must lead to `error` and not a crash. A test should pin down these cases:
- success hands back the expected path;
- a failed request calls only `error`;
- both callbacks run on the main thread;
- a null `url` ends in `error`.